If the user leaves the splash screen before its countdown ends, the countdown keeps running. It can still show the ad and launch MainActivity afterwards. Opening MainActivity from the splash should also bring an existing instance forward rather than stacking a fresh one.

FirstActivity starts a CountDownTimer, and its completion leads into showAdHere and then to MainActivity. Nothing stops that timer when the splash goes away. A user who backs out of the splash can still get the ad and the main screen popping up later, from an activity that is already destroyed. The code that launches MainActivity already calls countDownTimer?.cancel() before starting it, so the same cancel belongs in onDestroy, before super.onDestroy(). The null-safe call keeps it harmless if the timer was never created.

The intent currently sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is meant to be set by the system, so it does nothing useful here. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that reuses a MainActivity already in the task.

A test should destroy the splash before the countdown elapses and assert that MainActivity is never started.